Our DatabaseHelper has a duplicate-check method named DuplicateEntry_new. The name does not say how it differs from DuplicateEntry: it matches with LIKE, so % and _ act as wildcards and letter case is ignored. Callers cannot see that from the name. Give it a name that says it matches with LIKE, and update the login screens that call it.

DatabaseHelper has two duplicate checks. The doc comment on DuplicateEntry_new already says it is the same check as DuplicateEntry but uses LIKE, so any % or _ in the value is a wildcard and SQLite ignores case for ASCII letters. Nothing in the name "_new" says that. In Login_request_Agent.Login_user_success I call it with USER_CODE before inserting into Users_Details, and Login_main_Agent does the same. So whoever reads those calls cannot tell that matching is loose. I will rename it to DuplicateEntryLike rather than change its behaviour, because that is just a rename and the lookup stays exactly the same.

Both login activities need the new name, and I should search the project for any other callers of the old name. While I am in DatabaseHelper I will also tidy small things. Catch variables named database share their name with the database variable declared in the try block, so I will rename them to ex. I will give delete_TemplateById's parameter a meaningful name, and fix the "selcted" typo in Group_Create_model. No test should change.